The shop backend base address moves from plain HTTP to HTTPS, and the tests that expect shop links should expect https URLs. Once traffic is encrypted, the failure test for the marketer list no longer applies. That test serves a broken reply on every request and expects three tries and a "network unavailable" toast. It has to keep failing the right way under HTTPS, or the retry-and-toast behaviour goes untested.

Today listRetriesTwiceThenToastsNoNet swaps `http.proxyPort` for the port of a local socket. That socket counts each request whose text contains "get_marketter_list" and answers with a chunked body that cannot be parsed. This ends the call in an IOException (-800). With the shop host on https, the client probably goes through the HTTPS proxy settings. It sends a CONNECT for the tunnel, not the plain request line, and the path is inside the encrypted stream. So the `http.proxyPort` override probably stops intercepting anything. Even if it did, the method name is never visible to the socket.

I plan to point the test at `https.proxyPort`, both when overriding and when restoring in the finally block. I will count the connections whose first bytes start with "CONNECT ". The same garbage chunked reply still breaks the tunnel setup, so each attempt should still end in an IOException. Counting CONNECTs instead of matching the URL is a little looser, but during this test the only traffic should be the list request and its retries. The assertions stay the same: exactly 3 tries, the "网络不可用，请稍后重试" toast, and a null adapter. The shop URLs in the other tests, and the base address in UtilsBbg, move to https alongside this.